Many activities have a response-handling method called handleLoginResult, even though none of them deal with login. In PartnerAuditingActivity the method shows a partner application's status, so the name is misleading to anyone reading it. Each of these methods should be named for what it actually does.

In PartnerAuditingActivity, a private method called handleLoginResult logs the string it receives under the "PartnerAuditingActivity" tag and parses it as JSON. The string is the "buyerbusinessInfo" extra that arrives in the intent bundle, and the method's job is to present the partner's application status. Login plays no part in it. The same borrowed name shows up in several other activities, such as ProductActivity, MyBillActivity, IndexActivity and LogisticsResultActivity. That makes searches for real login handling noisy and hides what each method does.

I am renaming it showApplyStatus. In this activity it is fed from the intent rather than from a network listener, so a name like "handle...Response" would be wrong here. The other activities get their own names, and their listeners and comments are updated to match. Because the method is private, the only call site to change in this file is the one that passes buyerbusinessInfo. Behaviour stays the same, so the check is simply that the project compiles and the status screen still renders from the bundle.